In this Robolectric test file the ViewPager import sits apart from the other Android imports. It comes after the project's own imports and is set off by a blank line. The imports should follow the usual grouped, sorted order so the file is easier to read and diff.

The file imports android.support.v4.view.ViewPager in an odd place. It sits after the com.welrozo.hss imports (ApiStandIn, SwipeListView, PagerSlidingTabStrip) with a blank line on each side, apart from the other android imports. This probably came from an automatic import added late. It doesn't change behaviour, but it breaks the grouping that the rest of the block follows: static imports, then android.*, then the project package, then org.*.

I'll move the ViewPager import up between android.support.v4.app.Fragment and android.view.MotionEvent. That is where alphabetical order puts it, because "support" comes before "view". I'll also drop the stray blank line that framed it. This is a simple move, and I'm not reformatting the whole block, so the change stays small. The import set is the same, so the tests should compile and behave as before. No new test is needed, only a compile and a run of the existing ones.